Subject14Fragment no longer builds against the updated libraries. Its Koin viewModel import points at the old package. It also still calls the base library's old names: the top bar's cryptic `m` title call and the AhzyUtils VIP-requirement check. Both have been renamed. The fragment should compile again against the current Koin and base library, and behave exactly as it did before.

Right now the fragment takes `viewModel` from `org.koin.android.viewmodel.ext.android`. It clears the title with `topBar?.m("")`. In `startSubject`, cases 1 and 2 gate entry on `AhzyUtils.needVip()`. After the dependency upgrade, none of these resolve. The Koin extension now lives under the androidx package. The top bar exposes `setTitle`, and the check is `isVipRequired()`. The other fragments are getting the same import and `setTitle` updates, so I'm applying the same mechanical renames here. Wrapping the old names in local aliases would keep the confusing `m` around and split the codebase between two styles.

This is a pure rename, so the branching in `startSubject` stays the same. That includes the first-free-attempt handling via `SharedPrefsHelper` and the `AhzyVipFragment.start` call. The `parametersOf` import is already on `org.koin.core.parameter`, so it needs no change. The main check is that the project compiles. A quick manual run should confirm that the title still clears and that both subject entries still route as before.